The code that drops the boss and team relationships after the player is caught at the casino is cluttered with redundant float casts around the relationship values. The same noise appears wherever these generated values are used in the codebase. It should be tidied so the arithmetic reads plainly, with exactly the same penalties as now.

In the casino-caught flow, each relationship update takes a share of its current value. Boss loses 20% and team loses 5%, as the comment says: 50 drops by 10 and 40 by 2. The code wraps `m_value` in an explicit float cast, then negates it and multiplies by the float factor. The other field updates assign `m_value` straight into an int timer without a cast, so it is probably an integer. Multiplying it by 0.2f or 0.05f already promotes it to float, which makes the cast pure noise.

I will drop the casts and write `-bb_generated.g_tPlayer_RelationBoss.m_value*0.2f`, and the same for team. Negating the int before promotion gives the same result as negating after it, so behaviour is unchanged. I won't change the factors or the rounding. The same cleanup also goes through the other call sites that read these generated values. A test should pin down that boss 50 still loses 10 and team 40 still loses 2.